When I leave Home for another tab, the promotion banner's rotation timer keeps running in the background. When I come back to Home, the banner no longer rotates. Rotation should stop while Home is off screen and start again whenever Home is shown.

Right now `promotionImage_Rotating` creates a local `Timer` that posts `Update` to the handler every 5000 ms, and nothing ever cancels it. The `threadStart` guard stops a second timer from starting, and its comment ties that guard to the fragment instance, so it is probably cleared once the first timer starts and never set back. When the user switches to Menu, the fragment's view is torn down but the timer thread lives on and keeps moving a pager that is gone. When the user returns, a new view and pager are built, but the guard blocks a new timer, so the new pager never moves.

I'll turn the timer into a field, `swipeTimer`. In `onDestroyView` I'll cancel it if it exists and set `threadStart` back to true, so each view gets exactly one timer of its own. The null check matters because no timer starts when there are no portrait promo images. I'm using `onDestroyView` rather than a pause hook because the pager that the timer drives belongs to the view. The guard comment also needs to say "per view". The test should click Menu and wait until no thread whose name starts with "Timer-" is left. Then it should click Home and wait until the pager reaches item 1.